The withdraw endpoints return an `ApiCall` type imported from an unclear `unnamed` package instead of Retrofit's own call type. The withdraw, game, gift, referral, top-up, store and account-delete APIs should all expose standard Retrofit calls, so they build and callers get consistent behaviour.

Right now `WithdrawApi` declares `info`, `transferToTopup`, `request` and `history`, and each returns `ApiCall<...>` from `unnamed.ApiCall`. The annotations are all from `retrofit2.http`, so Retrofit builds this interface. Retrofit's default adapters only return `retrofit2.Call` unless a matching call adapter is registered, and it is unclear what `unnamed.ApiCall` is. The fix is to return `Call<...>` directly and import `retrofit2.Call`. The paths, HTTP methods and `@Body` parameter stay as they are. I could keep the wrapper and register an adapter for it, but every sibling interface gets the same swap, so it is cleaner to use one standard type everywhere.

The callers of these methods probably use `enqueue` or `execute`, and those still need a look against `Call`'s signatures. Once that is done, `unnamed.ApiCall` may no longer be used anywhere. A test should build `WithdrawApi` with a plain Retrofit instance, confirm that each method returns a `Call`, and check that the request path and method match the annotations.